The Shodashvarga chart screen still observes the old response wrapper (GlobalResource of ShadBalaModel). The shared kundali data feed now emits a different result type, so this screen no longer lines up with it. The screen needs to react to the current result type, keeping its existing behaviour: on error, hide the loader and show the no-internet state; on success, rebuild the list.

Right now chartObserver is typed as an Observer of GlobalResource<ShadBalaModel> and branches on GlobalResource.Error and GlobalResource.Success. The kundli fragments around it (PredictionFrag, FiveFoldFriendshipFrag) are being moved onto NetworkResult<KundaliResponse<KundaliInfoDetails>> as the common result type. This observer therefore probably no longer matches the LiveData it gets attached to. The doc comment says the success payload is ignored and only the list is rebuilt. So I only need to retype the observer and switch its branches to NetworkResult.Error and NetworkResult.Success. I don't need to unpack KundaliInfoDetails here the way PredictionFrag does.

The `when` has no else branch. Any other NetworkResult subtype, such as a loading state if one exists, falls through doing nothing, which is the same as before. I still need to check where this observer is registered, so it is attached to the LiveData that now emits this type. A test should confirm that an Error hides the dialog and calls showEmptyState(true), and that a Success calls populateChartAdapter.